Screens in the SDK cannot ask the hosting activity to let the user rotate an image before upload, so a captured or picked photo that shows up sideways cannot be fixed. Hosted screens need a way to request a rotation of an image file and get back the file with the angle the user chose.

Today AppListener only lets hosted screens ask the activity for things like handing on a step result through notifyResult. Nothing in it lets a screen hand over an image and learn how the user turned it. The activity already has a preview screen, SimplePreviewFragment, which can show and rotate a photo, so I would rather reuse it through the host than have each screen open it itself. I'm adding requestRotation to the interface, taking the file, its current rotation, the document set type the preview needs, and a request key. The answer comes back as a fragment result under that key, carrying "file" and "rotation", the same way results already travel.

Every implementer of AppListener has to gain the method. SNSHostActivity is the main one, and test hosts or fakes probably need it too. In SNSHostActivity, only a PreviewUploadRequest should produce an answer. When the preview leaves the rotation null, the incoming rotation is returned instead. A test should open the preview at 0 degrees, press the toolbar rotate button once, confirm, and check that the same file comes back with 270.